The video player has two lifecycle bugs. A double tap on the volume area, followed by back within the seek delay, can hit a player that has already been released. And after returning from the background, leaving the player again without picture-in-picture no longer pauses playback. Both should behave correctly.

The double-tap handler in PlayerFragment posts a runnable 300 ms after a tap. When volumeTapCount is 2, the runnable calls player.a(player.B() + 5000) without checking anything else. If back closes and releases the player inside that window, player is probably null by the time the runnable runs, and it crashes. Cancelling the posted runnable would mean keeping a Handler reference around. Guarding on player != null is simpler and covers any other release path too. The second bug is isBackgrounded. It is probably set when the fragment leaves the screen, but onResume never clears it, so the second stop probably skips the pause. Clearing it at the top of onResume fixes that.

In the back-button test I want two down/up taps on v_touch_volume before clicking btn_back, then idleFor(300) so the pending seek actually fires after the release. The test should still find the fragment removed, the player released and home visible. In the picture-in-picture test I want to resume, stop again and idle for 2000 ms, and exo_position should still read 0:02.